On the AOD screen there are two switches: the normal AOD service and the charging AOD service. Turning off either one stops the shared AOD service, even when the other switch is still on. The edge-light screen and its music service behave the same way. The services also seem to keep polling and holding broadcast receivers after they are stopped, and repeated polls may add duplicate screen receivers. The service should keep running while either switch is on and stop only when both are off. A stopped service should leave no receivers or pending polls behind.

Right now the EODserviceswitch listener in switchsharedpref writes the preference and then always calls stopService on AODMusicService when it is unchecked. Chargingswitchsharedpref mirrors it and drives the same service class, so either switch can stop it. The comment before the two helper calls in onCreate even says their order decides the service state at creation. That order dependence is the bug. Two independent switches are sharing one service, and each acts as if it owns it.

The fix I prefer is to guard the stop. The EOD switch only stops the service when AODchargingservice is not checked, and the charging switch needs the same check the other way round, which I still have to confirm. I will read the other switch's checked state rather than its shared preference. The preferences are written with apply(), and reading the live widget avoids any question of write timing. Reference counting or a combined preference would mean more state to keep in sync for no gain. The same reasoning applies to the edge-light screen's serviceswitch and chargingservice, which drive MusicService. The onCreate comment and the Chargingswitchsharedpref doc also need rewording, so they no longer claim that order matters.

The second half concerns the services themselves. Their periodic poll probably registers a screen receiver on each pass and is probably never cancelled when the service is destroyed. I still need to look at AODMusicService and MusicService to confirm this. They should register the receiver once, cancel the pending poll in onDestroy, and unregister only what was actually registered. One edge case is a service that is destroyed before its first poll runs. It has nothing to unregister, and unregistering anyway must not throw.

For AodTest, the existing flow should check that exactly one receiver matches ACTION_SCREEN_OFF after the screen-on and screen-off broadcasts and their waits. That needs the ServiceController kept instead of discarded. After I destroy the service and idle the main looper for ten seconds, no registered receivers may remain.

I also want a new test. It sets the EOD preference to true, opens the screen, and asserts that nothing was stopped. It then checks the charging switch, unchecks the EOD switch, and asserts that nothing was stopped. Finally it unchecks the charging switch and expects AODMusicService to be the next stopped service. Companion tests should cover MusicService. One builds and destroys it before any poll. Another checks that, after destroy, no further stop happens and no ACTION_BATTERY_CHANGED receiver remains. In EdgeLightSettingsTest, turning off serviceswitch while charging is on must stop nothing, and turning off charging then stops MusicService.